The API interface in com.nhn.android.navertv.network.client.api still imports BaseModel, EpisodeListSummaryResult, CouponContext and Product from a com.nhn.android.navertv.base.* package that no longer matches where these classes live. It needs to reference them at their actual com.nhn.android.navertv.network.client.model locations so the module compiles consistently.

Right now this interface mixes two package roots. Some of its model imports point at com.nhn.android.navertv.base.network.client.model: BaseModel, episodes.EpisodeListSummaryResult, product.v2.CouponContext and product.v2.Product. Its siblings, such as EpisodeProductAndContextResult, NextEpisode and UserContext, already come from com.nhn.android.navertv.network.client.model. The project is collapsing the "base" prefix throughout, and other fetchers and page loaders are being moved off base.* the same way. The fix is to repoint these four imports at the non-base package. I keep the types themselves, because the method signatures depend on them. Adding aliases or keeping both paths would leave two copies of each model.

Nothing else in this file should need to change. I still need to check that each of the four classes really exists under the new package and that no leftover base.* reference remains. A clean compile of the module is the real test here.